The shared ViewUtils in the base module has picked up helpers that no module here uses any longer, a fade-in and a height setter. Netbar now has its own size helper. Trim the base ViewUtils back to what is still used, so it stays small and only holds live code.

Right now ViewUtils in com.lornelia.base.util holds the fade-out helper that sets the alpha back to 1f when its animation ends. It also holds fadeIn and setHeight. fadeIn returns early on a null or already-visible view, then sets the alpha to 0, makes the view visible and animates it to 1 over FADE_DURATION. setHeight skips a null view and otherwise either makes fresh MATCH_PARENT-wide LayoutParams or just sets the height. The netbar module now has its own com.lornelia.netbar.utils.ViewUtils with a setHeight, so that caller probably no longer needs the base copy. fadeIn appears to have no callers left, but I still need to confirm that across the project.

I'm removing both methods instead of having netbar delegate back to the base class, which keeps the dependency running one way. Once setHeight is gone the ViewGroup import is unused, so it goes as well. FADE_DURATION stays because the fade-out still uses it. One difference to keep in mind is that netbar's copy has no null check. Any call site moved onto it that could pass null needs a look, and a small test should pin the new helper's behavior with both null and existing LayoutParams. The main check is that the project compiles with no remaining references to the base fadeIn or setHeight.